The binding mapper creates, for each layout, an implementation class whose name has nothing to do with that layout. fragment_cash gets PlayerControlsBinding, fragment_offline gets FragmentDownloadsBinding, and fragment_search gets FragmentSearchLandscapeBinding, yet the search screen has no landscape variant. Anyone reading or debugging the bindings is misled, and the class Javadoc repeats the wrong story. Each layout's implementation should carry a name that matches its layout and base binding, with accurate descriptions. Runtime behaviour must stay exactly the same.

Today DataBinderMapperImpl switches on the layout id and checks the view tag, such as "layout/fragment_cash_0". It then constructs the concrete binding. The concrete classes are already correct subclasses: PlayerControlsBinding extends FragmentCashBinding, FragmentDownloadsBinding extends FragmentOfflineBinding, and FragmentSearchLandscapeBinding extends FragmentSearchBinding. Only their names are wrong, and they imply a player-controls layout, a downloads layout and a landscape search layout. None of these matches the layout the mapper hands them.

I plan to rename each class to its base name plus "Impl": FragmentCashBindingImpl, FragmentOfflineBindingImpl and FragmentSearchBindingImpl. That follows the convention the mapper already uses for ActivityMainBindingImpl, PlayBarBindingImpl and SongBindingImpl. I considered renaming the layouts or the base classes to fit the odd implementation names instead. That would spread the wrong names further and break the tag strings, so I am not doing it. The rename has to cover the constructors, the qualified references to the nested FirstActionListener and SecondActionListener, the Javadoc of FragmentCashBindingImpl and FragmentSearchBindingImpl, the comment in FragmentSearchBinding that names its implementation, and the imports and return statements here. The tag checks, the view counts passed to mapBindings and the IllegalArgumentException messages stay as they are. The related ScreenItemBinding base for play_bar gets the same treatment and becomes PlayBarBinding. Other references to the old names probably exist elsewhere, and I still need to search the project for them.

A test should inflate fragment_cash, fragment_offline and fragment_search through the mapper and check that each result is an instance of the matching base binding and the new Impl class. It should also check that an unexpected tag still throws the same message.